The event tests only cover the paths where the stub server answers. Nothing checks what the app does when the server cannot be reached. Two behaviours need pinning. When saving a new event fails, the user should see the "unable to proceed" message, and the add-event form should stay open with the title they typed. When a gallery picture fails to upload, it should not appear in the uploaded gallery list. Without these tests, a regression could quietly close the form and lose the user's input, or list a picture the server never stored.

The existing tests in EventTest drive AddEventActivity_ and AddEventGalleryActivity_ against the stub server, whose base URL the app reads through the "lg.rest.base.url" system property. To simulate an unreachable server, I can point that property at a local port nothing listens on. I set it to 127.0.0.1 port 1 just before the network action and restore it in a finally block with StubServer.useFor(server.base). The restore matters because the other tests in this class share the stub. That is why StubServer now needs importing.

For the save case, I reuse the addEvent helper to fill in "Sports day", then click saveButton. I wait until the last toast equals R.string.unable_proceed, so the failure has actually been handled before I assert anything. Then I check that the activity is not finishing and that holderEventTitle still reads "Sports day". Asserting on the toast string, rather than just the activity state, ties the test to the user-visible feedback. I put the restore in finally, around the click and wait only, so the form assertions run against a normal configuration.

For the gallery case, I follow the same route as the existing upload test: open details for a fresh event, go to addGallery, press uploadGallery, and choose galleryLayout in the dialog. I swap the URL only around pickPicture, since that is where the upload is sent. Afterwards I idle the main looper so any pending callback runs, then assert that the uploadedGallery adapter has zero items. The swap probably has to cover the request's creation rather than its completion, so it depends on the client reading the property when the call is built. If these tests fail, the app code needs a look rather than the tests.